AppInstanceIdCallable is declared as a raw Callable, so its call() returns Object. Every caller must cast the result to String even though it is always a string id. The callable should carry its real result type so callers get a String with no cast and the compiler checks it.

Today AppInstanceIdCallable implements the raw Callable interface, and call() is declared to return Object. It reads the cached id from service.getSessionPrefs().getAppInstanceId(), and the doc comment says it never returns null. So the value is always a String, but the signature hides that. AppMeasurementService.getAppInstanceId() has to cast with (String) on the result. That cast is only checked at runtime and makes readers wonder what else could come back.

I'll parameterize it as Callable<String> and narrow call() to return String. That is a covariant return, so the override stays valid. It keeps throws TimeoutException, and the null-check and wait logic inside stays as it is. Then I drop the cast in getAppInstanceId(). Any other place that submits this callable to an executor would now get a Future<String>, and is probably worth a quick look. Behaviour does not change, so compiling cleanly is the real check. A test could still confirm that getAppInstanceId returns the stored id at once when one exists.